When a component-list bill has no product set and an entry row has no component material, the stock data check reports that the row's component code equals the product code as well as the required-component error. Only the missing-component error should appear, since no real codes match.

In the entry loops, `materialId` starts as an empty string and is filled only when the row's material is non-null. For one entry type it comes from the material's own primary key, and for another from its `masterid` object. The row goes into `equalsMainList` whenever `productId.equals(materialId)`. `productId` probably also falls back to an empty string when the bill's `productid` is null. Then two empty values compare equal, and the row is wrongly flagged as matching the product.

I'll require `materialId` to be non-empty before comparing, in all three loops. That keeps the check local and leaves the existing equality behaviour alone when a material is present. Guarding `productId` instead would work just as well, since an empty value never matches a non-empty one. The test should build an `om_componentlist` bill with a null `productid` and a null `materialid` row. It should assert that the error text is exactly "第[1]行分录组件编码必填。", with no equality message.